The esports schedule test pulls the refresh container by a name that probably does not match the view id on the schedule screen. Its pull-up and pull-down checks (loading later days, earlier days, and adding nothing when no data is left) need to actually exercise pull-to-refresh on that screen.

The schedule test drives the screen through text steps, with "pull refreshLayout up" and "pull refreshLayout down", and then waits for the row count to grow from 8 to 12, or from 8 to 11 on the finished tab. The harness probably resolves the target by resource id name, and the schedule layout's refresh container is probably named refresh_layout rather than the camel-case refreshLayout that the home fragment uses. So these pulls miss their target. The waits then fail or time out. The last pull is worse: if a missed step does nothing, the check that the count stays at 11 passes without testing anything.

I will point all three pull steps in this test at refresh_layout. I will not rename the view to fit the old string, because the home test still pulls refreshLayout on its own screen and each screen should keep its own id. The assertions stay the same. Once the pulls land, the final "adds no rows" check becomes a real test that an empty later page leaves the list at 11 rows.